The audio service tests create a fresh AudioService for each test but never destroy it. As a result, each instance keeps its media player, receivers or other resources alive after its test finishes, and that state can leak into later tests in the same run. Each test should end with its service shut down cleanly, the way Android would stop a real service.

Right now setUp calls Robolectric.buildService(AudioService.class).create().get() and keeps only the service instance. The controller that could drive the rest of the lifecycle is thrown away. That means onDestroy never runs. Whatever AudioService sets up in onCreate, or later while playing, is never released. That probably includes a media player, broadcast receivers and maybe a foreground notification. This can leave stray broadcasts or shadow state for the next test, which would interfere with the RecordedBroadcasts checks.

I'll keep the ServiceController in a field and call destroy() on it in an @After method. That runs the real teardown path instead of something hand-written. Cleaning up with direct calls on the service would skip onDestroy and drift from how the service actually shuts down. setUp still gets the service from controller.get(), so the existing tests don't change. One edge case: destroy runs even after a test has already stopped playback, so onDestroy needs to handle being called when nothing is playing. I'll check that. No other file needs to change. The existing tests should keep passing and should no longer depend on the order they run in.